Creating a relationship through the REST resource currently requires the caller to fill in details the server could work out. A new relationship posted with only a name gets no API name. It has no name for its target object data filter and no defaults for filter type, whether the reference field is required, or what happens to target rows when a source row is deleted. The original reference field name is also empty unless supplied. New relationships should get sensible defaults, matching how custom objects are named, so that minimal requests produce complete, consistent metadata.

Right now the relationship entity row is a plain attribute holder. Every getter returns exactly what is stored. getorigRefFieldId gives null unless the client sent it, even when referenceFieldId is present. gettargetObjectDataFilterName behaves the same way. Nothing runs on creation, so the filter type, REFERENCEFIELDREQUIREDFLAG and DELETERULEFORTARGETOBJECT all start unset. An insert without an apiName reaches the supplier without one. The missing piece is defaulting, and the entity row is the natural place for it because every REST path creates and reads through it.

I'll handle each gap where it arises. Static defaults belong in create(), and I'll use populateAttribute so they count as initial values rather than user edits. The target data filter type becomes simple, the reference field is not required, and the delete rule is SetNull. The base create() is not called from my override. I still need to check whether BaseRESTApiEntityImpl does anything there that has to be kept. The many-to-many subclass does call super.create() and then adds its own source filter type, so this override becomes part of that chain.

Some defaults depend on other attributes, so they cannot be fixed at create time. The data filter name is built from the relationship's name, and the client may set that after the row exists. So I compute it lazily in the getter. The rule is "Tgt_", then the vertical prefix from BusinessEditorSettings if there is one, then the name, then "_DataFilter". I'll put the format in a protected getDefaultDataFilterName(direction) so the many-to-many entity can produce the "Src_" variant for its source filter without copying the logic. The getter falls back only when the stored value is null, the row is STATUS_NEW, and the attribute has not been changed. The last condition matters: a client that explicitly sends null should not have it quietly replaced, and an existing relationship should never invent a name. One edge case is a new row with no name yet. The default then contains "null" as text, so tests should set the name first.

getorigRefFieldId gets a similar read-time fallback. When nothing is stored but a referenceFieldId exists, it derives the attribute name using FieldCommonUtil.attrNameFromApiName, which strips the custom prefix and suffix. I prefer deriving it on read over storing it. That way it always tracks referenceFieldId and does not leave a stale copy behind.

The API name is different. The supplier needs a real value, so I assign it in postDataProvider on DML_INSERT, and only when apiName is null and name is set. I'll reuse BusinessObjectCommonUtil.customObjectApiName so relationships follow the same naming convention as custom objects. Doing this at post time means it sees the final name, not whatever existed when the row was created. I'm also adding relationshipExists(apiName), backed by RelationshipSupplierHelper, so callers can check for collisions. It returns false for a null name.

Tests should cover the following. A new row has the three create-time defaults. The default target filter name has the expected shape both with and without a vertical prefix. Explicitly setting the filter name to null keeps it null. A persisted row is never given a default. origRefFieldId is derived from referenceFieldId when not stored and is left alone when it is stored. An insert without apiName gets the custom-object-style name, and a supplied apiName is not overwritten. On the many-to-many entity, the "Src_" name and the simple source filter type should be checked as well.